Saving an address crashes in the edit-address screen, and the same happens in the add-address screen, when the region text is missing or incomplete. This happens, for example, after choosing "use current location" before the device has a location fix. Saving should not crash. It should show the usual "请检查信息是否填写完整" toast and send no request.

On save, AmendAddressActivity takes the array `location`, prints each element, and then reads location[0], location[1] and location[2] into province, city and area. It does all of this before it checks the name, phone and detail fields. If the array has fewer than three entries, indexing throws, and the form-completeness toast is never reached. This happens when the region was never picked, or when the current location produced an empty or partial string. AddAddressActivity reads its `result` array in the same unguarded way, so it needs the same fix.

My plan is to add `location.length < 3` to the existing completeness condition, so a short region takes the same path as an empty field and shows the same message. I will also move the three reads inside the branch that passes the phone check, where they are used. This is simpler than wrapping the reads in a try/catch or adding a separate region message. A test should go through both screens with the region unset, and through edit after tapping rlay_location with no fix. It should assert that the toast appears and that neither /api/address/add nor /api/address/update is called.